Some helpers in RadioUtils, namely the sleep timer dialog and the app sharing intent, use throwaway local variables that are each used only once. This clutters the code for readers. Tidy these spots so they read more directly, and keep the user-visible behaviour exactly the same.

In RadioUtils, the sleep timer dialog builds its title by putting "Sleep Timer" into a local `title` and passing that to `builder.setTitle`. It then creates an `AlertDialog ad` only so it can call `ad.show()`. The share helper does the same kind of thing: it stores `mcon.getString(R.string.app_name)` in `sub` and uses it once as `Intent.EXTRA_SUBJECT`. None of these locals is read again, so I can inline all three. The dialog title and the share subject come out the same, and the dialog is still created and shown at the same point. I'll keep `body` as its own variable, because the string it builds is long and naming it still helps.

This is part of a wider readability pass. In the same pass, `loadFmList` in LanguageListActivity is renamed to `loadLanguages`, along with its caller and the comment that names it. I don't need a new test for RadioUtils. A quick manual check that the sleep timer dialog shows its title and that the share sheet fills in the subject is enough.